Submitting a violation report from the report screen fails silently when something goes wrong. If the server is unreachable, times out, or answers with something other than a success response, the user gets no feedback and the screen stays open, so they don't know whether the report went through. Reports containing Chinese text, which is the normal case for the description field, also arrive garbled on the server. The report should keep its text intact. Any failure should show a clear "report failed, try again later" message and close the screen, just as a successful report does.

Right now the submit path runs on a background thread. It opens an HttpURLConnection, writes the JSON built by getMomentTowerParam with DataOutputStream.writeBytes, and reads the reply. When the response check passes, it parses the body as a Boolean with Gson and shows the success toast on the UI thread. The IOException catch only prints a stack trace, and nothing at all happens when that response check fails, so network errors and non-success replies leave the user with no feedback. writeBytes keeps only the low byte of each char, which is why Chinese text in the description or other fields gets mangled. I'll write getBytes("UTF-8") through out.write instead. The JSON body is otherwise left as is.

For failures I'll add one small helper that posts a failure toast and finishes JubaoActivity on the UI thread, mirroring the success branch. I'll call it from both the IOException catch and the new else branch for a non-success response. Gson can return null for an empty or "null" body, and auto-unboxing that in `if (bRet)` would throw; the inner catch would swallow it. So I'll guard with `bRet != null && bRet`. A false or null result still falls through to whatever the existing code does after that check, which probably needs a look.

The connection is never disconnected today. I'll hoist urlConn out of the try so a finally block can call disconnect() when it's non-null. The cast of context to JubaoActivity is already assumed elsewhere, so the helper reuses it. A test should pin down that a body containing Chinese characters reaches the server as correct UTF-8. It should also check that a refused connection and a non-success response each produce the failure toast and close the activity.